The accident (ACN) details screen no longer compiles against the shared accident and map modules. Those modules have renamed the accident speed and vehicle models, and they changed how a dimension-based map icon size is turned into a usable size. The screen should build again using the current names, with no change to how it looks or behaves. The speed line, the "model year" vehicle row and the destination pin size should all stay as they are.

ACNDetailsVM still imports app.accident.SpeedDetails and app.accident.Vehicle2. It uses them as parameter types in formatSpeed and vehicleName. When it builds the destination map icon, it ends the MapIconSize.DimenSize(dimen_18, dimen_24) chain with toMapIconSize(). The accident module now exposes AccidentSpeedDetails and AccidentVehicle. DimenSize is now finished with build(), and SelectSelriVexMapVM is moving to the same call. I am probably the last holdout on the old API. I'll swap the two imports and the two parameter types and replace toMapIconSize() with build(). formatSpeed still binds unit and value, and vehicleName still binds model and year. That means the renamed types must keep those property names, and I should confirm this when it compiles.

I'm not adding typealiases or a compatibility extension that keeps toMapIconSize alive. That would only hide the rename and leave two spellings to maintain. The edge cases stay as they are: bind still returns null when either field is missing, so a null speed or vehicle still gives no text. The dimens and DESTINATION_ICON anchor are untouched. Tests should check that the speed description still uses acn_details_speed_description with unit and value. They should check that the vehicle row still reads "Camry 2021" for that input, and that both functions still return null when a field is absent.